Several Robolectric tests for the 换算 (convert) tab each repeat the same steps to reach their screen: launch the main activity, open the tab, tap the tile, then start the screen that tile opened. Some tests also check which screen that is, and some do not. The tests should share one way of doing this, and every test should confirm it opened the expected screen.

Right now ExchangeRateTest, MortgageTest and TaxTest each build MainActivity and click ll_two. They idle the looper, click their tile with a plain performClick, pull nextStartedActivity, and build the target activity from it. Exchange rate and mortgage assert the component class name, but tax skips that check. Meanwhile UnitConversionTest already has an internal openConvertTile helper that returns only the Intent. BmiCalculatorTest and BaseConversionTest wrap that Intent in Robolectric.buildActivity themselves. So there are two half-shared patterns, and the tile tap differs too: the helper goes through unitTap and the copies do not.

I'll widen openConvertTile to take the expected screen class and return the started activity of that type. It will assert the intent's component class name before building. This puts the identity check in every caller, tax included, and the tests can drop their own MainActivity, LinearLayout, shadowOf and Robolectric imports. Passing the Class keeps the return type exact, so ATExchangeRateActivity's open() can keep setting et_rate_amount without a cast. TaxTest sits in the tax subpackage, so it needs an explicit import of the helper. Tiles should now be tapped through unitTap. That probably advances the clock, which may matter for debounced clicks, so the existing tests should still pass unchanged.